The page callbacks in FourTopPageViewActivity take parameters named `str` and `i`, which say nothing about what they carry. The privacy-policy screen's WebView callbacks have the same problem. Give these parameters names that describe their contents, so readers understand the handlers without looking up each interface signature.

Right now `onPageLoaded(String str, int i)` parses `str` as JSON into a `PageModel`, builds `pageData` from its entry and calls `showPage()`. Any exception is printed and, per the existing comment, the refresh indicator stops while the earlier state is kept. `onPageFailed(VolleyError error, int i)` has an empty body. The names `str` and `i` hide what the values are: the first is the response body, and the int is probably the request code handed back by the page-view listener. I'll call them `body` and `requestCode` and update the `fromJson` call to match.

This is a rename only, so parsing, the error path and the empty failure handler behave exactly as before. Parameter names are not part of a Java override signature, so the overrides still match whatever the interface declares. I'll apply the same naming to the WebViewClient and DialogInterface callbacks in FourTopPrivacyPolicyActivity. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.